Deleting and loading world clocks refers to the row id column with a hard-coded "rowid" string instead of the column name the rest of the database handler defines. This can drift from what the table and queries actually use. Both operations should use the same column name everywhere, so a saved clock reliably gets its id and can be deleted.

Right now `delClock` builds its where clause as the literal "rowid=?". The world clock loader reads the id with `getColumnIndexOrThrow("rowid")`. Everything else in these paths goes through the column constants, such as `col_latitude`, `col_longitude` and `col_timezone`. If the value of `col_rowid` differs from the literal, or the query returns the id under that name, the two paths stop agreeing. The loader would then throw because the cursor has no "rowid" column. The delete would match nothing, or fail on an unknown column.

I'll switch both places to `col_rowid` so the table definition, the select and these two call sites share one name. I still need to check how `col_rowid` is defined and that the world clock query projects it. If it doesn't, the cursor lookup will throw. A test should add a clock, load the list, and check that `internal_rowid` is set. It should then delete the clock by that id and confirm it is gone on the next load.